The start-up test covers the English path well: the Classifieds tab must fill with the server's category groups, with "Motors" among them. The Arabic path is checked less fully. It only checks that the home screen is right-to-left and that a couple of tab labels are in Arabic. It never checks that the onboarding tutorial text is in Arabic, or that the Classifieds tab ends up showing the Arabic category group names. A regression where those screens stay in English after the user picks Arabic would pass unnoticed. The Arabic start-up test should check both.

In the English test, after the home activity starts, there is an inline lambda passed to waitUntil. It walks the support fragment manager's fragments, picks out each HomeCategoriesFragment, and looks through getDisplayItems() for a CategoryGroup named "Motors". The Arabic test starts OnBoardingActivity, taps skipButton straight away, and then on home checks only the layout direction and two labels through the arabic helper. So the onboarding content and the category groups are never looked at in Arabic.

I want the same fragment walk for the Arabic home, this time looking for the Arabic name "المركبات". Copying the lambda would duplicate ten lines. I'll lift it into a static helper, showsGroup(home, name), and use it in both tests. The helper keeps the exact behaviour: it returns true as soon as any HomeCategoriesFragment has a group whose name equals the argument, and false otherwise. waitUntil keeps polling until then, because the groups come from the server asynchronously. I'm matching the Arabic name literally rather than going through a string resource, since these names come from the server. That name probably has to be in the fake server's Arabic response, and that still needs a check.

On onboarding, the first tutorial page should show tutorial_item_2 translated. I'll compute the expected text with AppUtility.translate(intro, intro.getString(R.string.tutorial_item_2)). Then I'll wait for it with Views.await on the decor view, locate the view with Views.withText, and pass it to the existing arabic helper with R.string.tutorial_item_2. The arabic helper asserts Arabic letters rather than the English source. That way the test fails if translation silently falls back to English, not just if the text is missing. The await must come before the skip tap, or the activity may finish before the pager renders.

Edge cases: the fragment list can include fragments other than HomeCategoriesFragment, and the instanceof check already skips them. getDisplayItems() may be empty before the server responds, which just means another poll. The English assertion on "Motors" stays the same in meaning, only routed through the helper. Nothing else in this file needs to move. Other tests in the suite are being tightened alongside this, but independently.